Building NTT requests needs two small date-based values that nothing provides yet: a readable date-time string in the "yyyy-MM-dd HH:mm:ss" form, and an order ID made from the current time. Without them, each caller formats these by hand and they drift apart. A shared way to get both, in one fixed format, keeps every NTT request consistent.

The sealed NTTAction class builds its request maps from JSON primitives, such as the MULTIIPP payment method under TRADE_TYPE, but the package has no date helpers. I plan two top-level functions beside it. One formats a given LocalDateTime with the Unicode pattern "yyyy-MM-dd HH:mm:ss". The other takes Clock.System.now(), converts it to UTC and formats it as "yyMMddHHmmss" to make an order ID. I use kotlinx.datetime's LocalDateTime.Format with byUnicodePattern instead of hand-assembling the padded fields. Clock comes from kotlin.time, so both functions opt in to ExperimentalTime, as the websocket service already uses that Clock. The websocket service also has a formatTransactionDateTime extension for payment_date. I still need to check its output format before deciding whether the two should share one formatter.

The order ID only has one-second resolution. Two orders created in the same UTC second get the same ID, so the callers, which still need a look, must tolerate that or add their own suffix. It also uses UTC, not the terminal's local time. Because the clock cannot be injected, a test can pin only the order ID's shape: exactly twelve digits. For the formatter, a fixed date-time with single-digit month, day, hour and second should come out zero-padded with the exact separators.